In Activity_mianshimore, every access to the view binding is wrapped in an explicit cast to ActivityMianshimoreLayoutBinding. The binding field is probably already typed through the BaseMvvmActivity generic, so the casts are noise and make simple setup code hard to read. They should go, with no change in behaviour.

In onclick and initAdapter, every use of the binding goes through ((ActivityMianshimoreLayoutBinding) this.binding). That covers the back button's finish listener and the RecyclerView's layout manager, item decoration and adapter. The class extends BaseMvvmActivity<ActivityMianshimoreLayoutBinding, …>, so the binding field is probably already of that type and the casts do nothing. I still need to confirm how BaseMvvmActivity declares the field. If it is typed by the generic, writing binding.ivMianshimoreBack and binding.rlcvMianshimore compiles to the same calls.

I am leaving the rest alone. The shuffle logic and its comment, this.mContext, the NoScrollLinearLayoutManager and the GridSpacingItemDecoration(2, 16, true) arguments are unrelated to the casts. The same cleanup is happening in sibling activities, so this file should follow that pattern and not add a local typed variable. There is no new logic to test. A successful build plus a manual check that the back button closes the screen and the list still renders is enough.